The Player2 boolean `canShoot` has a misleading name. It has nothing to do with shooting. It marks the player who is allowed to run after the ball. `chaseBall` returns early when the flag is false. The jump-for-ball handling in `tryCommand` uses it, and GameScene sets it for the selected player in each zone and for slots 4 and 9 during the opening countdown. Anyone reading shot logic is pointed the wrong way. The field should be renamed so its name matches this role. Behaviour, and the order in which state is saved and loaded, must stay exactly the same.

Right now `canShoot` is a public field on Player2. It controls three things. The first is `chaseBall`: after calling `updateTime()`, that method returns early if the flag is false. The second is `tryCommand`: for a player without the ball in state 1 whose own flag is false, every teammate with the flag set calls `jumpForBall()`. The third is the save and restore code, which writes and reads the flag as one boolean between `wantsBall` and `isWaiting`. In GameScene the flag is set on `players[9]` during setup. `updateTimeout` clears it for all ten players and then sets it again on slots 4 and 9. The selection logic also sets it on the chosen player of each team. None of these uses involve shooting, so the name misleads.

I'm doing a plain rename to `chasesBall` and not adding a separate flag or accessor. Every use is a direct read or write, and the field's meaning is already consistent everywhere. Adding a getter or a second flag would only add indirection. The field stays public because GameScene writes it directly.

The rename has to cover every reference. That means the field declaration, `chaseBall`, the loop in `tryCommand`, the serializer, the deserializer, and the Javadoc comments on `tryCommand` and `updateTimeout`. In GameScene it means the setup assignment, the countdown loop, and the four selection assignments. I should also search the rest of the project for leftover `canShoot` references, including any reflection or debug output. Serialization uses position rather than names, so existing saves stay compatible. A round-trip save/load test with the flag true should confirm it comes back unchanged and that no stream offsets shift.